In MessageBoxActionListenerMethodBinding, the code that builds the CloseEvent stores the closed message ids in a variable called `temp`, so a reader cannot tell what the array holds. It should read clearly, with no change in behaviour, to match similar cleanups elsewhere in the message box code.

When the message event is a close, this method takes `messagesClosed`, which holds the ids of the closed messages. It copies them into a String array sized to the list's size, so `toArray` fills that array and does not allocate another. It then passes the array to the `CloseEvent` constructor along with the component and the severity from `UIMessageBox.getSeverity`. The only problem is the name `temp`. It says nothing about the contents, even though the comment above it explains the sizing. I am renaming it to `closedMessageIds`. That is what the constructor receives, and it is the same name I am using for the matching block in InternalActionListener. Keeping the two names identical makes the duplicated logic easier to compare.

I am not restructuring anything. The local is still useful: it keeps the pre-sized `toArray` call on its own line, where the comment explains it. Folding it into the constructor call would bury that. This is a pure rename, so the response-event branch and the element order stay as they are. No new test is needed, though any existing close-event test should still pass and still get the ids in list order.